The real-info writing screen for hospital real-time talk has its input limits written as bare numbers. That covers the maximum character count shown in the counter and the minimum text length needed before posting is enabled. Name these values so their meaning is clear and they are easy to change consistently.

Right now convertInputCountToText defaults maxCount to a literal 1000. The validation that enables writing checks text.length >= 10, combined with the rating-bar condition, which only applies when the rating bar is visible. Neither number explains itself. If the limit changes, someone has to hunt for both. The same cleanup is happening elsewhere: paging sizes, query limits and request codes are being replaced by named values. So I'll introduce a maximum-input constant and a minimum-write constant, probably in the class's companion object, and reference them in those two places.

Behaviour must not change. The maximum stays 1000, the minimum stays 10, and the comparison stays >= so exactly ten characters still qualifies. I should check whether the layout or a length filter also hardcodes 1000 and could use the same constant. A test should pin that nine characters keep the button disabled, ten enable it when no rating is needed, and the counter still shows the 1000 maximum.